Several gameplay glitches in the game finder logic need fixing. Randomly placed lada stacks can land on the same spot. The adjacency check for placed ladas gives up after the first store it looks at. Dropping a dragged horukk reads the wrong store cell. The blob-preparation flag may go unseen by another thread. Placement and drop behaviour should be correct and consistent.

I see four separate faults. In the random placement loop, the duplicate-position scan runs `k < j - 1`, so it never compares against the previous entry, index `j - 1`, and two stacks can share `px`/`py`. The bound should be `k < j`. In the adjacency check around `placedLada`, the `break` sits after the distance test rather than inside it. The loop therefore leaves after the first such store whether or not it was too close, and later stores are never checked. Moving the `break` into the branch that sets `res = false` keeps the early exit only where the answer is already known.

On drop (`userInteraction` 4 or 8), `storeMask[gX][gY]` is probably off by one. The mask likely carries a one-cell border, so it needs `gX + 1, gY + 1`. `pathTargetStore(gX, gY)` keeps its unshifted coordinates, and I should confirm how it indexes the mask. `run_prepareBlobs` is probably set and polled from different threads, so I make it volatile for visibility. Useful tests: placements never share coordinates, a near store past the first one still rejects placement, and a drop reads the correct store ID.